Float placement reads the left/right float bits from a per-box object that is giving way to per-element computed style values. Floats must still go to the left or right edge when layout runs at a fixed width. The box geometry has to agree with the computed style, and tests should confirm both.

Right now FloatManager decides where a child box floats from cb.style.layoutFlags. The value 1 means a left float. The box is placed at leftEdge and leftEdge moves past it. The value 2 means a right float. The box is placed at rightEdge minus its width and rightEdge moves in. A box with neither bit set is skipped. The computed values for a box now live in its attribs (a CSSAttribs). The new tests read page.box("c").attribs.layoutFlags for a "float: right" paragraph. So the float bits must come from cb.attribs too. Otherwise layout would read a different source than the one the cascade fills.

I am only changing where the flags are read from. The bit meanings and the edge arithmetic stay the same, and so do the fixed 20-entry arrays that are never grown. Other readers of box.style probably need the same switch, and that still needs a look. A test should check that a right-floated element has layoutFlags & 3 equal to 2. It should also check that its bounding box sits against the right edge at the fixed width.